In DrawEntryActivity, the nested EntryState class keeps its DrawTemplate in a field called "strokes". That name does not match its type, the value it is loaded from (loaded.template), or the DrawEntry argument it is passed as. Readers have to stop and check what the field actually holds. The field should be named for what it is, with no change in behaviour.

EntryState has a field typed DrawTemplate but named `strokes`. The loading code assigns it from `loaded.template`, buildEntryPayload passes it to the DrawEntry constructor in the template slot between artwork and work, and englishNameOf puts it third in the reflective lookup targets after config and artwork. Everywhere else the value is called a template, so `strokes` misleads readers into thinking it holds stroke data. I'm renaming the field to `template` instead of adding a comment or a wrapper, because the field belongs to a private static nested class and a plain rename has no external reach.

Every reference has to change: the field declaration, the DrawEntry construction, the assignment from `loaded.template`, and the targets array in englishNameOf. The argument order and the lookup order stay exactly as they are, so the DrawEntry built from an entry and the English name returned for it should not change. The comment in englishNameOf still says "config, artwork, strokes", so it probably needs updating to match. There is nothing new for a test to cover. Existing behaviour should simply still hold: the payload carries the loaded template, and name resolution keeps trying config before artwork before template.